The serializer factory and several data and transport classes still find their own Class objects and the built-in implementation classes by name, and cache them in static fields. Each of those spots goes through a small Class.forName wrapper. This makes the code noisy and brittle. Renaming or moving a class only breaks at runtime, never at compile time, and the clutter hides what the factory actually registers. I want these classes to refer to the classes directly. Behaviour must stay the same: the same registry entries, the same logger categories, and the same failure when an implementation class is absent.

Today every logging call in DataSerializerFactory gets its Log through a ternary. The ternary checks dataSerializerFactoryClass, fills it on first use with loadClass("com.alvavia.xplatform.tx.DataSerializerFactory"), and hands the result to LogFactory.getLog. That happens in getSerializer, getDeserializer, registerSerializer and registerDeserializer. initSerializers and initDeserializers fill the registry map the same way: each built-in implementation has its own static Class field and its own string name. The PlatformHtml serializer is the one exception. It is registered as an instance, new PlatformHtmlDataSerializer(), and no PlatformHtml deserializer is registered at all.

This indirection gains nothing. The factory is naming classes that live in its own package and in tx.impl, and the compiler could check those names if they were written as class literals. As written, a typo or a moved class only shows up at runtime, when the code that looks it up runs. Using DataSerializerFactory.class for the logger gives the same category name, because getLog(Class) keys on the class name, and it is the same class as before. So log output and configuration keyed on that name stay unchanged.

I could keep a single cached field per class and simply tidy the helper, but that keeps the string lookup, which is the whole problem. So I import the implementation classes from tx.impl and put their class literals into the map under the same keys. The keys are built as before from the type prefix plus SUFFIX_SERIALIZER or SUFFIX_DESERIALIZER. The map values stay Class objects, so getSerializer and getDeserializer still call newInstance on them and still log an error on failure. PlatformHtml is still registered as an instance and still has no deserializer. I leave the PlatformXml serializer entry alone in this step: platformXmlDataSerializerClass and loadClass stay for it, and the field comment becomes singular. Every other cached field goes, including dataSerializerFactoryClass.

On failure behaviour: loadClass turned a ClassNotFoundException into NoClassDefFoundError, so a missing implementation made the factory fail its static initialization. With a class literal, a missing class also surfaces as NoClassDefFoundError when that code runs. The failure mode is probably the same. I keep ProtocolFilterFactory's static-block comment accurate by dropping its mention of loadClass.

The same cleanup applies to the sibling classes that carry their own copy of the helper. HttpPlatformRequest, ProtocolFilterFactory, PlatformData, Variable, DataRow and ColumnHeader each have a wrapper named loadClass or classForName and a cached Class field; the wrapper and field go once nothing uses them. In Variable and DataRow the log field is transient and is recreated in readObject. That code must use the class literal too, or a deserialized object ends up with a null logger. Comments that describe the old caching go with it. ProtocolFilterFactory also gains imports for its zlib encoder and decoder, so probably its init methods get the same treatment.

A test should check that getSerializer returns an instance of the expected class for PlatformXml, PlatformBinary, MiXml, MiBinary and PlatformHtml. It should also check that getDeserializer returns the matching deserializers and returns null for PlatformHtml. Registering "PlatformXml " with a trailing space should still override the built-in entry. For Variable and DataRow, a serialize/deserialize round trip followed by an operation that logs should not throw, which proves the transient logger is rebuilt.